The weituo table page no longer compiles in its request() method. The local variable that holds the result of AppContext.getInstance() is declared with a type that no longer matches what that accessor returns. The page has to build again and keep its logged-in check before any data request.

In request(), the page takes AppContext.getInstance() and asks its getRuntimeDataManager() whether the trading session is logged in. If it is not, the page goes to the login screen and sends no frame request. The local is declared as AppContext, but the accessor probably now hands back an AppFrame, so the assignment fails to compile. The same pattern appears in several other trading and micro-loan pages that call getInstance() and check login state.

I could cast the result back to AppContext, but that assumes the returned object is one and would hide a type mismatch. Chaining the call without a local would also work, but it is inconsistent with the sibling pages. Declaring the local as AppFrame and importing it is the smallest fix and matches the others. The variable name stays as it is, to keep the change narrow. I still need to confirm that AppFrame exposes getRuntimeDataManager(). A test should check that the page compiles and that when logged out, request() opens the login page and sends nothing.